The library repository can only give the first song of a section, so screens that need to follow one specific song by its id, or show albums built from the current mode's songs, have nothing to observe. I want a live per-song lookup that reports nothing while the section lacks that song. I also want an album list derived from the mode's songs, optionally limited to albums with at least a given number of songs, so these views stay in step with the library as it changes.

Today `LibraryRepository.observeEntry` maps `observeLibrary(entry, mode)` to the section's first song, and that is the only single-song view. For a given song I add a flow over the same section that picks the song whose `id` matches and yields null when none does. Because it rides on the section flow, a song that appears later or is removed is reflected on the next emission without extra bookkeeping. I also bundle entry, mode and song id into one small request type so callers can carry the three together, probably as a key.

For albums I build on `observeLibrary(mode)` instead of going through `albumDao`. That way the list holds only albums of the songs that mode actually has, with no second source that could drift. Grouping by `albumId` keeps first-appearance order, so albums come in the order their first songs do. Groups below `minSongCount` are dropped, and the bound is inclusive. Each `Album` is taken from the group's first song: its id, title, year, date added and art URI. The display artist is `albumArtist`, falling back to `artist` when that is null, the raw `albumArtist` is passed through as well, and the song count is the group size. A variant with a threshold of 1 returns every album. Its name, `setCategoryDownloaded`, and its nullable list type are unclear for what it does, and it never emits null.

Nearby, the view model now keys its selection by song id, so callers there probably need a look. Tests should pin down null-then-found behaviour for the song lookup, album order, the inclusive threshold, the artist fallback and the counts.